The static fields in App have names that don't match what they hold. menuView is the edge bar, statusView is the time float, and batteryEnabled is a pre-draw toggle. Other fields that hold ad and flow settings are misnamed the same way. That makes listeners like the time-float pre-draw logic hard to read and easy to break. Every field should be named for what it actually stores.

Right now the pre-draw listener on the edge bar's text view flips App.batteryEnabled on every pass and calls App.menuView.updateLayout() only when the flag is true. It then reads the bar's measured height. If that height equals service.screenHeight or service.screenWidth, it opens the time float when App.statusView is null. Any other height closes the float if one exists. The comment has to explain that batteryEnabled has nothing to do with batteries, and that is the sign of the problem. I'm renaming these to updateEdgeBar, edgeBarView and timeFloatView. I'm not adding wrapper accessors, because the rest of the code already uses plain static fields and a rename keeps behaviour identical.

Because these are shared statics, every user has to change together. That includes TimeFloatService's open and close methods and its stop-self check, the App declarations, the test base's reset method, and probably other views and helpers I still need to grep for. A test should pin down the behaviour: layout updates on every other pre-draw, and the float opens or closes exactly on the screen-dimension height match. The reset must restore updateEdgeBar to true.